The message test for the batch-customer row only checks that tapping it records a "batch_custom_list m3" jump. It never proves that the right screen opens or what it shows. Meanwhile, the new-batch customer list is checked on its own, reached by jumping straight to it. The test should follow the real path instead: tap the message row, then check the new-customers screen that appears.

Right now, in the loop over message rows, the second row (i == 1) goes through `open` on the `_29MessageListBatchCustomView` row. The test then compares the recorded jump string, "batch_custom_list m3". That only shows the row asks for something. It does not show the screen is reachable from the message, or that it lists message m3's customers. The new-batch content check lives in the invite/batch test. That test jumps straight to `CustomerNewBatchActivity` with messageId "m3", so it skips the part of job 13 that matters: a message opening its customers.

I'll change the i == 1 branch to click the row with `row(...).performClick()` and take the started activity with `launchNextStarted()`. Then I'll wait until "韩冰" appears, because the list probably loads asynchronously from the `Store`. After that I'll assert that the text starts with the back button and the "新增客户" title, and that 梁宇's entry (phone, "暂未跟进", "[更多]") is followed by 宋佳. That needs an import of `Screen`. I'll also update the class comment to cover job 13. In the other test, the batch half moves out and the method keeps only the deal list opened with type "1". The rename there reflects that. The other rows keep using `open` with string matching, because they don't lead to a screen this test inspects.